The paging of a user's pledges on the album pledge details screen no longer fits the code around it. The pledge details view model, the crowdfunding API access and the mapper's string and price helpers have all been reworked. The routine that loads pledge pages still targets their old shapes, so it cannot build against them. I want the same behaviour back against the current code. Each requested cursor loads one page. Pages are appended to the rows already shown, the next cursor is remembered, and the pledges loading flag drops while a request runs and comes back afterwards.

Today the routine takes a subscription on selectEvents and treats each id it receives as the cursor for one page request. Around each request it sends isInitialized toggles through actionChannel. It calls api.getPledges(albumId, cursor) and maps the result through PageResultBuilderB. On success it stores nextCursor in selectedId and sends pledgesChannel a lambda. That lambda copies albumPledgesModel and appends one PledgeModel per pledge. The pledge title comes from stringProvider.getString and the amount from priceMapper.format. All of those names are now out of date. The view model keeps its current rows in pledges, and it has a loadingChannel carrying lambdas that set pledgesLoaded. selectEvents is a BroadcastChannel<Int?>, so I take its subscription with openSubscription(). The API is reached through remoteStorage.getApi(), and the call is getAlbumPledges(albumId, null, id).

I keep the shape of the loop and change only what it touches. I could reuse the builder as a plain map function. Instead I use a lambda that invokes PageResultBuilderB and casts the result to CursorPagingList<AlvaVik>, with an unchecked cast suppressed. That gives the result a concrete element type, so result.list and nextCursor type-check. The string and price calls become getStringValue and formatPrice. The finally block still releases the subscription when the coroutine is cancelled.

Two edge cases need care. First, a null result must leave the rows and selectedId alone while still setting pledgesLoaded back to true, so the spinner never sticks. Second, a null cursor asks for the first page, so it has to pass through to the request unchanged. Pages must accumulate rather than replace, because the lambda reads pledges when it is consumed, not when it is queued. A test should cover four things: a first load with a null cursor, a second page appended after the first, selectedId following nextCursor, and the loading flag going false then true, including on a failed request.